The device wrappers call MasterController.request with bare numeric opcodes: 0x101, 0x102, 0x103 and 0x104 in Printer, and decimal values like 527, 1537 and 1793 in the scanner, ID-card and RF reader classes. A reader cannot tell what each call asks the service to do. The same opcode can be typed twice in different classes with no link between the two (527 is used by both IDCardReader and RFCardReader). A typo would go unnoticed. Each service operation should be referenced by one named, shared definition, so the intent of every call is readable and the values stay consistent. Nothing sent to the service should change.

In Printer, each request passes a literal opcode. flushNoWait and flushNoWaitBlockMode start printing with 0x101. getStatus queries with 0x102. The cached flush sends each cached parcel synchronously, and then the end marker asynchronously, both with 0x103. The format getter uses 0x104. The other wrappers do the same thing with decimal literals. RFCardReader uses 533 and 534 for opening and closing a device, and IDCardReader reuses 527 as the RF reader's set-param opcode. The protocol's meaning lives only in the numbers and in the method names around them.

My plan is to add one shared RequestCode holder in the service package, next to MasterController. I will name each opcode by its device and action, for example PRINTER_START_PRINT, PRINTER_GET_STATUS, PRINTER_CACHE_PRINT, PRINTER_GET_FORMAT, SCANNER_START, IDCARD_SEARCHCARD and RFREADER_SET_PARAM. Then every call site references these names. I could instead add private constants in each class, but that keeps 527 duplicated between the ID-card and RF readers and scatters the protocol table. A single holder makes the reuse explicit: IDCardReader simply uses RFREADER_SET_PARAM. The constants should be plain int compile-time constants so the request overloads resolve exactly as they do now.

The main risk is transcription. Each constant must carry exactly the value it replaces. In Printer that means 0x101 for start print, 0x102 for status, 0x103 for cache print and 0x104 for format. For the scanner it means 1537 for start, 1538 for stop, 1539 for set param and 1540 for set device. Both 0x103 call sites in the cache flush, the per-item sync call and the final async call, must get the same constant. I must not touch the listener install and uninstall ordering, the parcel contents or the recycling. The edit has to cover every wrapper class that calls request or requestCallback with a literal, not only the ones I start with. I should search for remaining numeric opcodes before I finish.

A test should pin each constant to its expected numeric value. With a mocked MasterController, it should also check that each wrapper method still sends the same opcode it sent before. That way, any mismatch in the table fails immediately.